The dial pad's view model has fallen behind the rest of the softphone code. Its screen state, the SIP call parameters and the country/number-type lookup now use different names and types, so it no longer builds against them. The UI also now sends a request to place a mobile call from the dial pad, and the view model has no handling for it. I want the dial pad to build again and to place a mobile call through the same path a SIM call uses. Price, country, flag and number-type behaviour must stay as it is today.

Right now NumPadViewModel writes to state fields called voipPrice, numberType and flagResourceId. It builds SipCallParams with outboundGateway set to numberB. Its private getCountryAndNumberIfNeeded returns Pair<String, Int>?. The state class and the SIP parameters have moved to price, numberTypeResId, flagResId and phoneNumber. The result of Utils.getCountryAndNumberType probably now allows a null number type. So every copy() call that uses the old names fails, and the helper's declared return type no longer matches what it passes through. None of the meaning changes. The field is still the number being dialled, the price is still a display string, and the number type and flag are still optional resource ids. So I rename at each call site rather than add adapters or keep the old names as aliases.

The helper's return type becomes Pair<String, Int?>?. Callers already read it with ?.second and feed it into a nullable numberTypeResId, so nothing downstream needs new null handling. The same rename applies in the backspace path, in the path that sets a whole number, in clearing, and in the formatting update at the end of the file, which sets formattedNumberB, country and flagResId.

The new event type, MakeMobileCall, is declared next to MakeSimCall. The when in obtainEvent has to cover it. I route it to the existing makeSimCall instead of writing a second dialling routine. A mobile call from the dial pad is the same carrier call the SIM path already places, and two copies would drift apart. The event carries a nullable numberB, but makeSimCall takes no argument and probably reads the number from state. That still needs a look: it only matches what the user dialled if the state is current when the event fires. I should check whether the UI sends a number that can differ from _state.value?.numberB.

I also add a file-private top-level TAG. The sibling view models in this package are gaining their own private TAG constants at the same time. A private top-level const is scoped to its file, so the same name can appear in each file without a clash. A companion object would work too, but it adds an object just for a log string and breaks the pattern the other files use.

Edge cases stay as they are. When the new number is shorter than MIN_VALUE_OF_START_FORMATTED, price is reset to "". A failed price lookup sets price to null, which the comment separates from the empty case, and that difference must survive the rename. Clearing the number sets country to "", price to "" and both resource ids to null. The SIP path still returns early when numberB is empty or there is no currentSipAccount, and it still force-unwraps the server.

A test should show the following. Sending MakeMobileCall reaches the same outcome as MakeSimCall. MakeSipCall passes the dialled number as phoneNumber along with the account's server. A price lookup leaves price as the returned string on success and null on failure, and it stays "" below the formatting threshold. Deleting the last digit and clearing the number update numberTypeResId and flagResId together with country. Other screens that read the old state names, and other code that builds SipCallParams, probably need the same renames and are worth checking before I finish.